The format doc for the ad message's Item element has a Web popup example with rowSpan="3" colSpan="3", and it never says what those attributes mean. Integrators reading it could take them as grid spans. The doc should give realistic values and state their unit and which screen orientation each applies to.

The Javadoc block describing the Message/Job/Item XML lists a Web item with popup, rowSpan and colSpan attributes. The sample values of 3 and 3 read like table-cell spans, and the text after the Item examples only says that the items are the landing of the ad and that the first item decides what a click does. From my reading of how the popup sizes itself, these attributes are probably heights in pixels: rowSpan for portrait and colSpan for landscape. That is worth confirming in the parsing and popup code before I commit to the wording.

I could rename the attributes, but they are part of the server's wire format, so a rename would break existing ads. I would rather correct the example to plausible pixel values, 400 and 300, and add one sentence giving the unit and the orientation each attribute applies to. This is documentation only, so there is no behaviour to test. The unrelated test cleanup around the spinner cancel is separate work.